Singleton access across the SDK's Kotlin code still goes through Java-style getters such as LoggerManager.getInstance() and CoreEngine.getInstance(). The managers now expose their singletons as Kotlin properties. Call sites, including RequestHandler's error logging, should use idiomatic property access so the codebase stays consistent and compiles against the updated managers.

In RequestHandler, two catch blocks take the exception message and, when it is non-null, log it through LoggerManager.getInstance().printErrorLogs with the "BpkRequestHandler" tag, then print the stack trace. The logger's singleton is probably now declared as a Kotlin property named instance. If so, Kotlin callers should read LoggerManager.instance rather than keep the getter form. I keep the null check on e.message, the tag, the message and printStackTrace exactly as they are. Only the way the logger is reached changes.

The same rename runs through other files: AdData, CoreExecutor, CacheHandler, CoreMemory, MdnsDiscoveryListener and SmartLib. CoreEngine also moves to property access, including requestHandler. I would still search the whole project, Java callers included, for any leftover getInstance() calls. The logging behaviour itself does not change, so the build passing and existing tests still running is the main check.